The cloud import test only checks that cancelling the chooser's sign-in imports nothing. It says nothing about a chooser that returns a Dropbox pick whose download then fails to sign in. That path needs coverage: the user should see the connecting message, the dialog should close, no song should be imported, and the browse folder should still be remembered.

The existing test drives the activity through the chooser's sign-in prompt and delivers RESULT_CANCELED, then asserts the database has no songs. I want to extend that same test. After the cancel, I deliver a RESULT_OK carrying a single DropboxFile for "/scores/moon_river.pdf", with the storage type set to ExportTarget.Dropbox. That should start the download step, probably CloudDownloadTask, whose own sign-in fails in this test setup the same way the chooser's did. Reusing the same flow avoids new shadows or fakes. Whether the download really fails in this setup is something I still need to confirm when the test runs.

The test should pin down four things. The latest dialog is a ProgressDialog whose message is the initiating_cloud_connection string formatted with ab_dropbox_file. That dialog is no longer showing. The song count stays at zero. CloudFileManager.getBrowsePath for Dropbox returns "/scores", the parent folder of the pick, so the browse location is kept even when the download stops.